The quest target image in the quest details view is chosen by a chain of has-checks on the card's quest fields. This makes it easy to miss a case when quest types change. Selection should follow the card's single quest-type discriminator, consistent with how quest icons are chosen elsewhere. Item and monster quests should keep their images, and other quest types should still yield no image.

Right now questImage calls hasItemQuest, then hasMonsterQuest, and otherwise returns null. populate then leaves out the target row when the image is null. The card is a protobuf-style record with a oneof, so getQuestTypeCase already reports which quest variant is set. Probing each has-method separately hides that these are mutually exclusive. It also spreads the dispatch logic around. Switching on the case makes the branches line up with the oneof and matches the same switch being introduced in QuestIcons.getQuestIcon. I keep an explicit default returning null here so the method always returns. That keeps the existing comment's promise that other quest types, including an unset case, produce null.

Behaviour should be unchanged for item and monster quests. Any other quest type falls into default and gets null, so populate omits the target row. A test should cover three cases. An item quest should get the thirteenth-sheet sprite for its item id. A monster quest should go through monsterImage with its monster id. A card of another type, or with no quest set, should return null and have no target row.